When a knapsack run finishes, the best individual can report its total, but not which objects it packed. The task's result and the knapsack analyzer need the actual item list, so the chosen objects from the individual's last fill must be readable after the fill completes.

The fill routine in KnapGen2Individual greedily picks objects by best cost/weight ratio. It marks each pick in a local array, `was`, which is created fresh on every call and then discarded. So once the fill returns, nobody can tell which objects were taken. The new task's `f` wants to walk the best individual after `updateWeight()` and add an Item for every index where `was[i] == 1`. It also reads `number_of_objects`, `object_cost` and `object_weight`, which are already protected. I'm assuming `updateWeight()` runs this fill; I still need to check that.

The smallest fix is to turn that local array into a protected field that the fill assigns. The greedy logic doesn't change, and callers in the same package get a snapshot of the last fill. I could add a getter or copy the array instead, but every other field here is exposed the same way. One catch: `was` stays null until a fill has run, so a caller has to trigger it first, as `f` does. A test should fill a small instance and check that the items marked 1 match the reported cost.